When the Bluetooth connect request fails immediately, the handler reports the same result code as a successful connection, so callers cannot tell an instant failure from success. The immediate failure should be reported as a failure so the UI and retry logic react correctly.

Right now, in ReqConnectBt, if backgroundService.mBackgroundCameraModelCtrl.reqConnectBT(btDevice, maxDataLength, seed, clientID) returns false, guiret is set to 0. The comment admits this is the same value as success, and retryCount is left alone. In the other branch the code blocks until a synchronous PTP event reply arrives and treats a result of 1 as a successful connect. So a failed request that never reaches the event wait still looks like a successful outcome to whatever reads guiret.

The fix I want is small: assign 1 on the immediate-failure path and reword the comment so it says guiret reports failure, with retryCount still unchanged. I'm keeping to the existing result-code convention rather than adding a new code. I still need to confirm how guiret is read downstream. Its meaning may differ from the PTP reply result. I also need to check that 1 is the failure value the caller expects and doesn't clash with any other status. A test should mock reqConnectBT returning false and assert the reported result is the failure code and retryCount is untouched. It should also check that the success path is unchanged.